The API interfaces have duplicate methods for the same endpoints. In CourseApi, lesson/playToken and subscribe/operate each have two methods, and in ApiService, user/info has several. This makes it unclear which one callers should use. Reduce each endpoint to one method and keep every screen working as before.

In CourseApi, `playToken` duplicates `getPlayToken` and `subscribe` duplicates `subscribeCourse`. Each pair has the same annotation and the same signature. ApiService likewise has `userInfo` alongside `fetchUserInfo`, both returning the same non-null `UserInfoResponseBody` type. I keep the names other callers probably already use and delete the aliases. Where the return types match, the move is mechanical. I point `userInfo` callers at `fetchUserInfo` and not at `getUserInfo`. `getUserInfo` returns a nullable body, so switching to it would change types at the call sites.

In this activity, the subscribe button calls `viewModel.subscribe` and the play flow calls `viewModel.playToken`. Both need to move to `subscribeCourse` and `getPlayToken`. The success and failure handling stays the same. SelectGenderAgeActivity's `codeRepository.userInfo()` call needs the same treatment. I still need to check that the view model and repository layers expose the renamed methods, and that no other callers of the removed names remain. A compile of the whole project is the real test. A quick check should also confirm that subscribing, requesting a play token, and loading user info still hit the same endpoints.